GoogleConnectionListener has parameter and local names that say nothing about their role, such as zaawVar, zaeVar and i. Anyone reading the connection callbacks has to work out from context what each value is. Rename them for readability without changing any behaviour.

Today the constructor takes a zaaw named zaawVar and stores it in owner. The connected callback reads owner.r and owner.k, checks both with Preconditions.j, and passes a new SignInResultHandler to c on the zae. onConnectionSuspended takes an int called i and does nothing. The logic is fine; only the names are opaque. The zae local is the client that starts sign-in, so I'll call it signInClient. The constructor parameter becomes owner to match the field it fills. The suspension int becomes cause, since that is what the callback reports.

I'll leave the field names r and k and the zaaw type untouched. Renaming those would reach into other classes, and what they mean is still unclear to me. The local zaawVar in the connected callback stays as it is, and so does the comment that mentions it. Because nothing functional changes, there is no new behaviour for a test to pin down. Compiling the class and running the existing connection tests should be enough to confirm it.